The explorer's context menu no longer builds. Its "show properties" and "refresh" entries still point at action classes that are no longer there in that form, so the explorer package fails to compile. The menu should offer the same entries as before, working against the current properties and explorer-refresh actions, so users can again open properties and refresh the tree from the explorer.

ExplorerContextMenu creates its actions in one place and registers each one with the IActionRegistry. The properties entry is built as a ShowPropertiesAction from the ScreenState2, and the refresh entry as a RefreshAction from the tool. Those classes have been reworked into PropertiesAction and RefreshExplorerAction, so I switch both the field types and the constructor calls over. Their registration with the registry stays as it is. The base PopupMenuHandler now exposes screenState and tree, and its abstract methods are showPopup and handleKey. I should check that this class overrides those method names, because SimCockpitContextMenu had to rename its overrides.

PropertiesAction probably takes a GuiController and not a ScreenState2. The simplest fix is to cast screenState to GuiController and import that class. The cast is only safe if the object passed in really is a GuiController, and I still need to look at the call sites to confirm that. Otherwise it throws a ClassCastException as soon as the menu is built. Widening the constructor parameter would be cleaner, but that is a wider change. A test should build the menu with a real screen state and check that both actions end up registered.